The text-and-drawing helper class is called `h`, and every method on it is named `a`, except `a_4` for image loading. Its line-gap table is `b_4`. Every call site reads as `h.a(...)` with a different argument list, so nobody can tell from the caller whether it is measuring text, wrapping it, drawing a sprite frame, or saving the clip. Give the class and its members descriptive names across the screens, the dialog, the animation and sprite-sheet loaders, and the tests, so the code can be read and maintained. Behaviour must not change.

Today the shared helper `h` carries many overloads of the single name `a`. There are `a(int font)` for the font's line height and `a(String, int)` for the text width in pixels. `a(String, int, int)` wraps text into lines. `a(Graphics, int, int, String, int, clip…)` draws clipped text, and the 11-argument `a` draws a title that scrolls when it doesn't fit. `a()` and `a(Rect)` get and set the current clip, and `a(Graphics, SpriteSheet, int, boolean, int, int)` draws a frame. Image loading is `a_4` and the per-font line gaps live in `b_4`. Only the argument types separate these methods. In TextBox, `h.a(0)` next to `h.b_4[0]` in the scroll maths means nothing unless you already know the class.

The fix is a pure rename. The class becomes `Draw`. The methods become `lineHeight`, `textWidth`, `wrap`, `text`, `scrollingText`, `loadImage`, `getClip`, `setClip` and `frame`, and `b_4` becomes `lineGaps`. The Portuguese comments on each method already say what it does, and I take the names straight from them. I keep the statics and the argument order exactly as they are. Renaming only the methods and keeping `h` would still leave every caller looking at a one-letter class. Wrapping them in a new object would force an instance through every screen with no gain. A mechanical rename keeps the change reviewable.

One thing needs care. Because everything is an overload of `a`, I have to pick the right new name at each call site from the argument types, not by search-and-replace. `h.a(0)` in TextBox's scroll code and in `drawItems` is the line height, not a width, even though the local is called `itemWidth`/`width`. I leave those local names alone to keep the change narrow. Inside the class itself, `scrollingText` calls the width and text-drawing overloads. Those internal calls become `textWidth` and `text`, and `setClip` must assign `Draw.clip` rather than `h.clip`.

The callers that need updating are TextBox (title, icons, title centring, single-line centring, scrolling, item drawing, wrapping) and Dialog's field initialisers for `itemWidth`/`itemGap`. ListCards needs its card images, labels, cursor, arrows and clip save/restore pairs updated. So do `Animation`'s frame draw and `SpriteSheet`'s image load. The file also has to be moved to match the new class name. I should search the rest of the project for any remaining `h.` references, since anything missed will fail to compile rather than misbehave. That is reassuring but means the sweep must be complete.

For edge cases, the clip save/restore in ListCards must still pair up. `getClip` returns the current `Rect`, possibly null for the whole screen, and `setClip` restores it, exactly as `a()`/`a(Rect)` did. The `unused` boolean in the scrolling-title method stays as it is. The TextBox wrap wrapper still replaces tabs with two spaces and wraps at font 0, width 124.

The existing DialogTest already pins down behaviour. It checks that each wrapped item's pixel width is at most 124, and that the scrollbar thumb size follows from line height plus gap. It also checks that the last visible item is cut at y 114. I only need to point those assertions at `Draw.textWidth`, `Draw.lineHeight` and `Draw.lineGaps`. If they pass unchanged in value, the rename hasn't shifted any layout.